Several local variables and parameters in the proxy manager class have names that do not match what they hold. A counter is called `closeable`, a stored preference flag is `cStatus`, a class-name string is `clazz`, the previous connection state is `error`, and the status text is `blocked`. This makes the connection, validator and status logic hard to read and easy to misjudge during review. I want these names to describe their contents, with exactly the same behaviour: the same launcher keys, intent extras, preference reads and state transitions as today.

The class works, but a reader has to decode it. The service connection callback takes `arg0`. The constructor reads the "CAAC4A75" preference, which defaults to true, into `cStatus` and stores it in `connectionState.connected`. The `AtomicInteger` that numbers the two activity-result registrations is called `closeable`, although nothing is closed. In the validator loop, the tuple is called `validator` and its provider half is `marker`, so a `Tuple` reads like a `Validator` and a `Provider<Marker>` reads like a `Marker`. In the validator-instantiation method, the map key is a `String` named `clazz`, next to a real `Class` variable named `validatorClass`.

The protocol branch for "2,0" and "2,1" is the worst case. It declares `offset = 0` and `multiplier = 1` and splits into an array called `sorted`. The array is not sorted and the second index multiplies nothing, so a reader may think some arithmetic happens. In `onStatus`, the value returned by `selectedIndex.getAndSet(code)` is the previous state, but it is named `error`, and the string parameter is named `blocked`. The resume check uses `delay` for what is a pause of more than one minute.

I am fixing this by renaming only, not by adding helpers or restructuring. Each name should say what it holds: `name`, `firstConnect`, `requestCounter`, `entry`/`provider`, `className`, `parts`, `longPause`, `message` and `previous`. The existing comments already describe each value, so the new names can match them. In the split branch I drop the two index variables and index `parts[0]` and `parts[1]` directly. Both literals are fixed, so inlining them is clearer than naming them. Extracting a method for the split or reworking the launcher registration would widen the change with no gain in behaviour.

The edge cases are about keeping behaviour identical. Both accepted protocol strings split into exactly two parts, so the indices 0 and 1 match the old `offset` and `multiplier` values. The launcher keys still come from two `getAndIncrement` calls in the same order, giving "q_activity_rq#0" for `connectLauncher` and "q_activity_rq#1" for `prepareLauncher`. Renaming the parameters of the `onServiceConnected` and `onStatus` overrides does not affect overriding in Java. I still need to check that the new names `name`, `provider`, `entry` and `message` do not shadow a field the method bodies depend on. The later validator method already uses `entry` for a map entry, but it sits in a separate method, so there is no clash.

Nothing outside this file needs to change for these renames, since every identifier is local or a parameter. The string keys stay as they are: "CAAC4A75", "org.albevo.ovpn.323DF7CD" and the registry names. The same cleanup applies to similar names in a few other classes, such as the profile key array in the Trojan protocol, the content provider's query parameters and the last-server JSON string. Each of those renames is just as local. The reader of the "org.albevo.ovpn.323DF7CD" extra keeps its -1 default, so both sides of that extra stay in step.

Tests should confirm that nothing moved. Starting with "2,1" should put integer 1 in the "org.albevo.ovpn.323DF7CD" extra and set the protocol to "2". "0" or an empty protocol should still come from `protocolAlgorithm`. The two launchers should still register under "#0" and "#1" with their current callbacks. `onStatus` should store the previous state in `lastIndex` only when it was 0, 1 or 3. The resume path should call `onShowAdWithDim` only after a pause longer than one minute.